The note editor composable still declares several locals with opaque short types: the background shape as d94, the swatch circle as tu7, the row arrangement as t20. Meanwhile the fields they read from (dha.c, uu7.a, y20.a) are typed as real Compose shapes or as the readable arrangement type. I want these locals typed by what they actually are, so the editor reads consistently with the rest of the UI code and type mismatches surface honestly.

In NoteEditorLambda, the surface background is built from a local `rectangle` of type d94 holding dha.c and passed to tl1.f. The color swatch clips to a local `circle` of type tu7 holding uu7.a. After the swatch row ends, `startArrangement` is a t20 holding y20.a. Elsewhere y20.a is declared as an ArrangementSpec, and uu7.a is already read into a RoundedCornerShape local in ComposableLambda3. So the short names are stale labels for values that already carry readable types. I will retype `rectangle` as androidx.compose.ui.graphics.Shape, `circle` as RoundedCornerShape and `startArrangement` as ArrangementSpec, and import the two Compose shape types. I use the general Shape for the rectangle because its only use here is as a shape argument to tl1.f. I use the concrete RoundedCornerShape for the circle to match how ComposableLambda3 reads uu7.a.

Behavior should not change; only declared types move. I still need to check that dha.c is assignable to Shape, and that tl1.f and wi8.h accept these types rather than the old ones. If d94, tu7 or t20 are left with no users, they can probably go later, but that needs a project-wide search first. ArrangementSpec needs no import, so it probably sits in the same package. For tests, compiling is the main check. A screenshot or UI test of the editor surface, the 28 dp swatches with their borders, and the saved-position row would confirm that rendering is unchanged.